The message wrapper and the app's builder hierarchy still hang off an internal message base class from the barcode-scanning library bundle. They should build on the standard protobuf-lite message and builder types instead, so the app's messages work without depending on that library's internals.

Right now ProtoWrapper extends GeneratedMessageBuilder and implements ProtoMarker. Both of its constructors use the unclear internal type l from the mlkit barcode bundle, and the no-arg one passes null and then throws. GeneratedMessageBuilder keeps its own working message and its own copies of clone, build, mergeFrom and the immutability check. Those go through r(), s(4, null) and zzgr. I am rebasing that builder onto GeneratedMessageLite.Builder, so the library holds the working message, copies it on first write, merges through the schema, and throws UninitializedMessageException from build(). ProtoWrapper then has to follow: its constructors use GeneratedMessageLite.

ProtoWrapper also implements MessageLiteOrBuilder in place of ProtoMarker, because GeneratedMessageLite.Builder already belongs to that interface. Everything else stays as it is. The no-arg constructor still passes null and throws, and the builder constructor still hands its argument to super. I am not re-adding generic parameters. Other callers of l and ProtoMarker probably still need a look. A test should build a message through a builder and check that missing required fields make build() throw.